The movie view-place screen (the Kotlin `MovieViewPlaceFragment`) still uses the old helpers for analytics, service lookup and intent launching: `AnalyseManager.track`, `MovieServiceLoader.getService`, and `IntentUtils.startActivity`/`getUrlIntent`. Other movie-detail screens and adapters are being moved onto a single set of entry points for these concerns. As long as this fragment stays on the old names, the codebase keeps several parallel ways of doing the same thing. This fragment should use the shared entry points too, so that analytics, service resolution and navigation behave the same way everywhere. What the user sees should not change.

Right now the fragment does three kinds of work through the old helpers. The share menu handler calls `viewPlaceShare!!.share()` and then `AnalyseManager.track("")`. The adapter setup gets its `ImageLoader` through `MovieServiceLoader.getService(requireActivity().applicationContext, ImageLoader::class.java)`. The UGC header click checks `accountService.isLogin` and a non-empty `addUgcUrl`, then builds an intent with `IntentUtils.getUrlIntent` and launches it with `IntentUtils.startActivity`. None of these is broken. The problem is that the same jobs are done under different names across the module, with `ServiceLoader`, `ServiceProvider`, `AnalyseTracker` and `AnalyseManager` all in use at once.

I'm following the mapping the sibling files already use. `ServiceLoaderFacade.load` replaces the service lookup. `Analyse.sendEvent` replaces the untyped tracking call. `MovieIntents.resolveIntent` plus `MovieIntents.startIntentWithCallback` replace the URL intent and the launch, still with a null third argument. The Java version of this same fragment gets the same translation, so both versions stay in step.

The change should only swap names. The login check, the `TextUtils.isEmpty` guard, the toast for logged-out users, the empty event label, and the applicationContext passed to the loader all stay the same. I shouldn't use this pass to tidy the `!!` on `viewPlaceShare` or to fill in the empty event id.

The risks are in the new helpers. I need to confirm that `ServiceLoaderFacade.load` has a generic Kotlin-friendly signature that returns an `ImageLoader` the adapter constructor accepts. In the Java files the result is cast, so it may return a raw object, and Kotlin would then need a cast too. I also need to confirm that `Analyse.sendEvent` has a single-string overload, and that `resolveIntent` handles the same URL forms `getUrlIntent` did.

Not every caller moves the same way. `MovieOnlyStoreAdapter` still imports `AnalyseManager` and calls `report`, which tells me the old class isn't being deleted yet. I'll leave those imports alone and only replace what this file uses.

A test should check three things:
- the share menu item still triggers sharing and sends one analytics event;
- a logged-in click with a URL starts the resolved intent, while an empty URL does nothing;
- a logged-out click shows the login toast.